The runtime facade for our workflow engine is full of misspelled identifiers: a field called "defult" business key, a "varaibles" parameter, a private "setProcessStaus" method, locals spelled "preActivitiy" and "activitId", and a "deteteReason" parameter on forceStop. Two private lookup helpers also carry "Id" in their names even though they return whole Task objects. This makes the class harder to read, search and review. The spelling should be fixed and the helpers named for what they return. Nothing about how processes start, complete or get cleaned up may change.

The facade wraps Activiti's RuntimeService and TaskService. It makes up a business key when the caller gives none, by prefixing a generated ID with the value of defultBusinessKey, which is "default:". deleteRedundancy uses the same field to decide which instances to force-stop. Around that sit a handful of misspellings: cleanVariables takes "varaibles", the status helper is setProcessStaus, the previous-task lookup keeps "preActivitiy", forceStop names its parameter "deteteReason", and the loop over outgoing transitions uses "activitId". None of these is a bug, but each one breaks searching and reads badly next to the correct spellings elsewhere.

The two private task helpers are misleading in a worse way. getTaskIdByUserId and getTaskId both return a Task, not an ID. getTaskId is also narrower than its name suggests, because it filters on the current user from BpmConfigManager.getCurrentUser() and returns the first match or null. I am renaming them to getTaskByUserId and getCurrentUserTask, so that the name says what comes back and whose task it is. The only callers I know of are completeTaskByUserId and completeTask, and both get updated. Because the methods are private, nothing outside this class can call them, apart from reflection, which I would still grep for to be sure.

I am fixing names only and leaving behaviour alone. The code suggests a few tempting extras. getTaskByUserId still throws on a null assignee, as its doc comment says. The activity-matching loop has a dense compound condition. The business-key prefix could become a static constant. I am not touching any of these. Reshaping a condition or changing field modifiers in the same pass would mix a mechanical cleanup with real changes and make review harder. The value of the prefix field stays exactly "default:". That matters because instances already in the engine were started with keys carrying that prefix, and deleteRedundancy has to keep recognising them.

On edge cases: renaming forceStop's parameter does not affect callers, since Java binds arguments by position. The same holds for the cleanVariables parameter. The local renames inside the transition loop and the previous-task lookup have to be applied to every use in their scope. If one is missed, the build fails, so a missed rename cannot slip through and quietly change behaviour. The Chinese comments and the "未找到待办任务!" message stay as they are.

The same kind of sweep belongs in the neighbouring classes: "parmas", getTitile and getMessageConent in the runtime service, "acitvityId" in the history facade, and "entrutService", "messaList" and "lastestProcessDefine" in the config manager. The controller's saveMassageConfig is public, so its rename still needs a check for anything referring to the handler by name, though the request mapping stays the same. Anything that calls this facade's public methods is unaffected, because no public signature here changes type or name.

For tests, the point is that nothing observable moves. A test should start a process without a businessKey variable and confirm that the generated key starts with "default:". It should then run deleteRedundancy and confirm that such instances are stopped while ones with a caller-supplied key survive. completeTask should still throw its "not found" error when the current user has no open task. completeTaskByUserId should still pick the task whose assignee matches the given user.